The main activity registers a receiver for SDK broadcasts when it is created but never releases it. After the activity is destroyed, the receiver stays registered and leaks the activity. It should stop listening once the screen is torn down.

ActivityMain creates an SDKReceiver field and calls registerReceiver with it in onCreate. Nothing ever unregisters it. The field's own comment already says it must be unregistered in the matching teardown, yet there is no teardown override. A destroyed ActivityMain therefore keeps the receiver registered. The receiver holds on to the activity and may still react to SDK errors. The right counterpart to onCreate is onDestroy, so I'll override it, call unregisterReceiver(sdkReceiver) and then super.onDestroy(). Pairing the registration with onPause/onResume would stop the menu from hearing errors while another screen is on top, and it would move the registration, which is more than this leak needs. The field comment should then say plainly where the receiver is registered and unregistered.

For the test, the existing VideoAlbumTest builds the menu with setup().get(). I'll keep the ActivityController, destroy it at the end, and assert that the application has no receivers left for the "network error" intent. That pins down that destroying the menu actually unregisters the receiver.